When an MM7 submit is encoded as multipart and its content has no Content-ID, the SOAP envelope ends up with no usable reference to the content part. The MMSC then cannot link the envelope to the attached content. Such content should receive a Content-ID in the MIME output, and the envelope should refer to it, so receivers can find the content reliably.

In the multipart path, the encoder reads content.getContentID(). It strips the angle brackets only when the id is non-null and bracketed. It then hands the id to codec.encode(message, id) for the envelope and writes the content part straight after the boundary. When the id is null, the envelope gets null as its reference. Nothing in the content part carries an id either, so the two are never tied together. I can't change the content object's own headers here, and encodeContent writes whatever headers it has. So for the null case I pick a fixed id, pass it to the codec, and write a "Content-ID: <...>" header myself right after the boundary line. encodeContent's headers then follow it. For a non-null id I keep today's handling: strip the brackets if they are present, otherwise use the id as it is, and add no extra header. That avoids writing a duplicate Content-ID.

The test should send a submit whose content has no Content-ID. It should check that the MMSC's parsed content now has a bracketed id. It should also check that the bytes actually sent contain href="cid:" followed by that id without brackets, which I capture through a message listener.